MainActivity cannot be built and started against the support library the project uses, so the app can't be run under a test host. Its calls to the fragment manager, alert dialogs, the navigation drawer, the toolbar and the drawer toggle go through short, unclear method names instead of the library's documented API. The screen should use the real support-library calls so the app compiles and starts. The home category grid, drawer navigation, rate/exit/language dialogs and back-button handling must keep working exactly as they do now, so that tests can drive the app from launch.

Right now MainActivity reaches every support-library object through one- and two-letter names. The dialogs are built with AlertDialog.Builder(this).b(), then given an icon with a(int) and a view with a(View). Fragments are swapped through chains like e().a().b(id, fragment).a("hehe").a(). The drawer is closed with f(...) and checked with g(...). The toolbar is installed with a(toolbar), and the toggle is synced with toggle.a(). The fragment manager's type is imported as android.support.v4.b.q. The support library the build probably compiles against does not offer these names, so the class cannot link. That blocks starting the app from the splash screen in a test.

The fix is to map each call one-to-one onto the documented method it stands for, judging by its receiver, its arguments and how it is used:
- b() on the builder becomes create(); a(int) on a dialog becomes setIcon; a(View) becomes setView.
- e() becomes getSupportFragmentManager(), and the a() that follows it becomes beginTransaction().
- On a transaction, a(id, fragment) is add, b(id, fragment) is replace, a(String) is addToBackStack, and the trailing a() is commit.
- d() on the manager is getBackStackEntryCount, and a(int) on the manager is findFragmentById.
- On DrawerLayout, f is closeDrawer and g is isDrawerOpen.
- The activity's a(toolbar) is setSupportActionBar, and the toggle's a() is syncState.
- The import of q becomes android.support.v4.app.FragmentManager.

I considered a thin adapter layer that keeps the short names and forwards them to the real API. That would add a second vocabulary for no gain and leave the class just as hard to read, so I am rewriting the calls in place.

The care point is to keep behaviour identical, not to tidy it while I am here. Drawer position 0 uses add for the search PhraseFragment with back-stack name "", while positions 1 and 2 and both rate buttons use replace. I keep that split exactly. The back-stack names "hehe" and "translate", the gravity arguments 3 and 8388611, and the ids passed to findFragmentById and add all stay as they are. The comment in onBackPressed mentions e().d(), so it should name getBackStackEntryCount instead. I leave the interstitialAd.b() call alone because it belongs to the ads library, not the support library.

The same renaming has to happen in the other classes this activity depends on, or the project still won't compile. CategoryFragment extends l and overrides a(...) where it means onCreateView, onAttach and onCreate, and it calls i() and h() for the activity and context. PhraseFragment calls f().c() on MainActivity to get the action bar's themed context, and k().b() to invalidate the options menu. Those need the matching documented names: Fragment, getActivity, getContext, getSupportActionBar().getThemedContext() and supportInvalidateOptionsMenu. Any remaining fragments probably need a look for the same pattern.

For tests I want a Robolectric driver that starts LoadingActivity and lets its two seconds pass on the main looper. It then builds the MainActivity from the intent the splash started. It also needs to reset PhraseDatabase's process-wide instance so every run starts fresh. The key assertion is that the splash finishes and the home grid lists the expected categories, which proves initHomeFragment commits CategoryFragment and onCreateView binds the adapter. Beyond that, tests should check four things: the drawer list shows its items; back with an empty back stack shows the exit dialog instead of leaving; choosing favourites replaces the content and adds one back-stack entry; and an open drawer closes on back before anything else happens.